While the slide-right power guide is on screen, the guide listener locks the activity's swipe layout, and it unlocks it again when the guide finishes or is dismissed. Today it toggles a drag capability that no longer matches what the layout offers. The listener should instead suspend the layout's vertical scale gesture for the same span, so the guide cannot be disturbed by that gesture.

The listener has three callbacks. The first disables the swipe layout, and the other two restore it. Each first checks PatchProxy for a redirect. If there is none, it acts only when activity.swipeLayout is non-null, so the null guard already covers the case where the layout is missing. Right now each callback pairs disableSwipe/enableSwipe with disableDrag/enableDrag. Other swipe-related code in this change is being reworked: a fragment now binds through SwipeBackHelper.bindSwipeBack instead of SwipeOverlayBinder. So the layout's second toggle probably is now vertical scaling rather than drag.

I am keeping the pairing and only swapping the drag calls for disableVerticalScale and enableVerticalScale in the same three places. That keeps the enable and disable calls symmetric, so the layout is never left locked. I still need to confirm that the swipe layout type exposes both methods and that no other callers rely on the drag toggles. A test should show the guide locking both swipe and vertical scale, then both restore paths re-enabling them, with a null swipeLayout left untouched.